In the promo screen's setup code, the local names for the two navigation buttons do not match what they do. The button whose handler goes back to the main activity is not the one named for the main menu, and the other name mentions returning to extraction. Each button's name should describe its real action, so the code can be read and changed safely.

Right now the view with id ejqfjdp1o2qt is held in mainMenuButton, and the view with id cr29d1xc5lgxti0d is held in returnToExtractButton. The handler on returnToExtractButton carries the comment about setting state before the ad call so that openNextScreen opens MainActivity instead of finishing. So that button is really the main-menu button. The handler on mainMenuButton begins with a try block and is probably the play action. Anyone who edits "the main menu button" would change the wrong handler. I will rename the views to match their handlers: playButton for ejqfjdp1o2qt and mainMenuButton for cr29d1xc5lgxti0d.

This is a local rename only. The layout ids stay the same, each listener stays on the same view, and privacySettings is untouched. Layout ids and strings are not affected, so nothing else should need to change. I still need to check that no later code in the method uses the old names. Behaviour should not change, so a test only needs to confirm that each button still runs the same action as before.